When an XML document is turned back into Java objects, many failures are only written to the log and then ignored. A type attribute naming a class that cannot be found or built, a setter that throws, or a date that does not parse leaves a null value or an unset field in the result. The caller still gets an object back and cannot tell the data is incomplete. These failures should reach the caller as the converter's own Xml2FJavaException, with the original cause kept, so that broken input is noticed instead of quietly producing partly filled objects.

Today createChildObject catches a long list of exceptions: its own Xml2FJavaException, DOMException, the reflection exceptions, SecurityException and ClassNotFoundException. Each one is handed to LOGGER.error, and the method then returns null. The method that sets child objects on the new instance does the same with the InvocationTargetException, IllegalArgumentException and IllegalAccessException from method.invoke, so that property is skipped. stringToDate logs a ParseException and returns null. So the caller gets an object built without error, but with holes in it, and the only trace is in the log.

I will keep the separate catch clauses and rethrow from each one. An Xml2FJavaException goes back up as it is, so it is not wrapped twice. Each other exception is wrapped in a new Xml2FJavaException with the original as cause. I could merge the list into one catch of Exception. That would also catch runtime failures that have nothing to do with conversion and hide where they come from, so I keep the list explicit. Once every catch throws, the trailing return null statements are unreachable, and I remove them. createChildObject and stringToDate both gain throws Xml2FJavaException.

The setter loop sits in a method that probably already declares Xml2FJavaException, since createComplexXML is caught as one inside createChildObject. I still need to check its signature. I also need to check that the callers of stringToDate and createChildObject declare or pass on the exception, and that Xml2FJavaException has a constructor taking a Throwable. After this, LOGGER may have few or no uses left in this class. Whether it stays depends on the rest of the file.

This changes behaviour that some callers may have relied on. Input that used to produce a partly filled object now fails the whole conversion. That is the point of the change, but anyone calling these methods should be told. Tests should cover three cases. A malformed date should throw Xml2FJavaException with a ParseException as cause. A type attribute naming an unknown class should throw with ClassNotFoundException as cause. A setter that throws should surface its InvocationTargetException as cause. A nested Xml2FJavaException should arrive unwrapped.